The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the generated resource class for view ids. The id-to-slot tables should refer to R.id so the bindings compile and the views land in their expected slots.

Right now the static block of LayoutMyproductsMycampaignsBindingImpl fills sViewsWithIds with entries like R.ViewIds.imageViewMyCampaigns mapped to 6, then imageViewRectangle, view and textViewMyCampaignDetail to 7, 8 and 9. Android's generated R class puts view ids under the nested id class, so these references probably don't resolve, and the binding can't build its slot table. The same wrong nested name shows up across many sibling binding classes, both with the short R and the fully qualified com.ralvetro.android.onlineislem.R.

The fix is to replace ViewIds with id and leave every slot index as it is. Those indexes have to keep matching the bindings array size and the tagged views at 0 to 5, so renumbering them would break lookups. I'll do this in every binding class that uses the pattern and not alias anything. A check should confirm the module compiles and that each view resolves into the slot it expects.